The review detail binding no longer lines up with its base class. It refers to view fields that the base class does not declare, and the base class gives its views generic names that do not describe what they are. As a result the review screen's binding breaks the build. The field names across the binding classes should follow the layout's view ids, so the review screen builds again and the save, vote and photo views are wired correctly.

Today `ReviewBinding` clears tags on `saveButton`, `downvoteButton`, `upvoteButton` and `photosView` in its constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it marks those three buttons activated (only when `getBuildSdkInt() >= 11`) and loads `itemPhotos` into the photo view. Its base, `ItemDetailBinding2`, declares none of those names. It has `thumbnailView`, `iconView`, `badgeView`, `flagView`, `nameText` and similar. So the subclass references fail to resolve, and `authorAvatar`, `commentCountView`, `contentView` and `authorNameView` are missing from the base too. I could rename the subclass references to the base names, but names like `flagView` or `priceText` don't describe a save button or a photo. Instead I'll rename the base fields and constructor parameters after the layout ids (`btSave`, `btVoteDown`, `btVoteUp`, `ivPhoto`, and so on) and point the subclass at those.

The constructor maps views by position from `bindings[]`, so the parameter order in the base must match the positions passed by the subclass. If they don't match, activation state ends up on the wrong button without any compile error. The same renaming touches `ReviewItemBinding`, where `setReview` becomes `setHeader` for variable 103, as well as `PostLikeBinding` and `LuckyDrawListBinding`. Any fragments or adapters using the old field or setter names probably need updating too. A test should bind a `Review` that is saved and upvoted, then check that only `btSave` and `btVoteUp` are activated and that the photos reach `ivPhoto`.